The mass control on a device page has two edge cases that no test covers. First, a typed mass above the limit is clamped, and typing the same over-limit value again clamps to the value already shown; the arrows must still step from there afterwards. Second, if the field holds only a minus sign, an arrow tap should take the mass to its lowest value. Both outcomes, on screen and on the knee, need to be pinned down so a later change cannot quietly break them.

The existing tests in BleJobsTest reach a device page through open(pos), which selects the tab and waits until the pager shows it. That says nothing about whether the settings the page requests from the device have come back yet. If a test types into the mass field before that reply arrives, the incoming settings could overwrite what was typed, and the test would be checking a race instead of the control. So I want a helper, openWithSettings, that registers a settings observer on the cutter's data observatory before opening the page, then waits until at least one settings packet has been observed. The observer counts into an AtomicInteger because the callback probably runs on a different thread from the test.

The first test enters "300" twice. The existing assertion on List.of(125, 96) suggests 125 is the top of the range, so the first entry clamps there. The second entry clamps to the value already displayed, which is the case I care about, because nothing visibly changes. Two taps on arrow_left should then give "123" in editTextNumberSigned, and knee.getParameter(1) should reach 123. Checking both the text and the device value shows that the arrows step from the clamped value and that the result is sent.

The second test types a lone "-" into the field, which cannot be parsed as a number, and then taps arrow_right. The expected outcome is "40" on screen and 40 on the knee, the lowest mass. I await the knee value rather than asserting it at once, since the write goes over the simulated connection. No production code needs to change for these tests.